Images that screens or feeds load through the Hilt-injected Coil loader bypass the build variant's HTTP interceptors, unlike the app's own network client. They also use a second loader, separate from Coil's app-wide one. All image requests should go through one loader that applies the variant's interceptors.

Right now `provideCoilImageLoader` in `UiModule` builds a fresh `ImageLoader(context)` as a singleton. That loader has Coil's default HTTP client with none of the variant's interceptors. Coil keeps its own app-wide singleton too, so anything using `context.imageLoader` gets a different instance, with its own caches, from anything that injects the Hilt one. I'm making `HermesApp` implement `ImageLoaderFactory` so Coil's singleton is built once, with an OkHttp client that adds each interceptor from `VariantInterceptorModule.provideInterceptors()`.

The provider then just returns `context.imageLoader`, and injected and extension-based callers share that single instance. I could instead repeat the builder in the module, but that would leave two loaders, each with its own caches and clients. Since the application context is the `HermesApp`, Coil calls its factory lazily on first access. A test should check that the injected loader is the same instance as `context.imageLoader` and that an image request passes through a variant interceptor.